The octet-string conversions for EC values are broken. Converting a field element gives an output length based on the field size in bits when it should be in octets. Converting an octet string to an integer turns out negative whenever the first byte is 0x80 or more. Both should follow the standard unsigned, big-endian encoding so that values round-trip with other implementations.

FE2OS hands fe.getFieldSize() straight to I2OS as the output length. That is a bit count, but I2OS probably expects an octet count, so a 256-bit field would be padded to 256 bytes instead of 32. I'll round up to whole octets with (getFieldSize() + 7) / 8, which also covers fields like 521 bits whose size is not a multiple of 8.

OS2I calls new BigInteger(os), which reads the bytes as two's complement, so any leading byte of 0x80 or more gives a negative number. The existing comment admits this. Using the signum constructor new BigInteger(1, os) reads the bytes as an unsigned magnitude. It also accepts an empty array and returns zero, so the special zero-length branch can go. The null check stays.

Tests should cover these cases: FE2OS output length for a 256-bit and a 521-bit field, OS2I on a string starting with 0xFF giving a positive value, OS2I on an empty array giving 0, and a round trip through I2OS.